Fetching embedded album art in the music player screen and in the mini player bar creates a MediaMetadataRetriever that is never released, so native resources leak every time artwork loads. The retriever should be freed every time, including when the file fails to open. Separately, when the content lookups return an empty list and not null, the player should still fall back to resolving the URI to a file path instead of giving up.

Right now loadEmbeddedArt in MusicPlayerActivity, and extractAlbumArt in MiniPlayerFragment, create a retriever, call setDataSource and getEmbeddedPicture, and then drop it without calling release. Each retriever holds native state, so repeated artwork loads leak it. If setDataSource throws, the retriever is also abandoned. I'll wrap those two calls in a try/finally that releases the retriever. The picture bytes get copied into a local first, and the bitmap decode happens after the retriever is released. I'm adding IOException to both signatures because release is declared to throw it on newer API levels. That means every caller of these two helpers probably needs to catch or declare it, and I still need to go through them. The mini player's helper has the same defect, so I'm fixing both together and keeping them consistent.

In the URI-handling path, the file-path fallback only runs when arrayList is null. A lookup that succeeds but matches nothing returns an empty list, and that case skips the fallback. I'm changing the check to also treat an empty list as a failure. Tests should check that release is called both on success and when setDataSource throws, and that an empty lookup result still reaches the content:// path resolution.